The home screen's tab listener sets the graph mode (column or line) on the manager model through a Java-style setter. The model should expose this mode as an ordinary Kotlin property, and this caller must keep storing the mode correctly when the user switches tabs.

Today, selecting tab 0 calls setModeHomeGraph(false) on managerModelData.value, then saveManager(), then updateColumnChart. Tab 1 does the same with true and updateLineChart. The manager model's mode is moving to a plain property, probably a Kotlin var named modeHomeGraph, so the setter call may no longer exist. I am replacing each call with a direct assignment through the same safe call. The ordering stays as it is: store the mode, save, then rebuild the chart. I am not adding a wrapper method. The property is the natural API, and a wrapper would only keep the old shape alive.

The null case still behaves as the comment says. If managerModelData has no value, the safe call skips the assignment, but saveManager and the chart update still run. The model class and any other callers of the old setter need updating in the same change. I still need to search for them. A test should check that tab 0 leaves modeHomeGraph false, tab 1 leaves it true, saveManager runs after each assignment, and a null model still refreshes the chart.